The cover-screen dialpad's window-insets handling in CallbackDispatcher relies on an unclear local insets listener type, w3.m_2, and an app.calllog8 insets class. Its override is named z, and it reads fields like a, b and d. This makes the keypad and search-list bottom-margin logic hard to read and ties it to types the rest of the app is moving away from. It should use the standard AndroidX window-insets listener and insets types instead, with the same margin behaviour as today.

Right now CallbackDispatcher implements w3.m_2 and overrides z(v, insets). For the CoverScreenDialpadActionActivity target it calls insets.a.f(128) to get type insets. It treats the b and d fields of those type insets as top and bottom. When both are zero, it turns on bottom margins through setKeypadBottomMargin and setSearchListBottomMargin. It returns j1_2.b, which acts as the consumed marker. Other insets listeners in the project are being moved to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. Keeping this class on the old local type would leave it out of step. Once the import alias j1_2 points at the AndroidX class, it probably would not compile at all.

I keep the j1_2 alias for WindowInsetsCompat so the signature and the rest of the file stay untouched. I implement OnApplyWindowInsetsListener by its full name and rename z to onApplyWindowInsets. I swap the field reads for getInsets(128), top, bottom, and WindowInsetsCompat.CONSUMED. The mapping has to be exact: b becomes top and d becomes bottom, not left and right. Otherwise the zero-inset check that controls the margins would change meaning. The type mask of 128 stays the same, and so does the cast of target to the activity. I still need to check that anything installing this dispatcher via ViewCompat uses the AndroidX listener. A test should confirm that zero top and bottom insets enable the margins, that non-zero insets leave them off, and that the result is CONSUMED.